Several presenter-hosting fragments use private accessors named like an event bus, such as getEventBus, eventBus or refresh, though they actually return a specific presenter or controller. The names should say what they return so lifecycle code reads correctly, with no change in behavior.

In NavigationFragment, onResume calls super first and then attaches the fragment through getEventBus(). onPause detaches it before calling super. But getEventBus() returns a NavigationController taken from the application component, not an event bus. Anyone reading the lifecycle methods would assume bus registration. The sibling fragments have the same problem: PresenterListFragmentBase returns a ListPresenterRegistry, PresenterListFragment and UserCenterPresenterFragment return a UserCenterPresenter (the latter through a method called refresh), and PresenterFragment returns a SignUpFlowPresenter through eventBus().

I am renaming each accessor after its return type, here getNavigationController, and updating its two callers. I am not adding a shared base helper, because the fragments return different types. The attach/detach order and the lookup expression stay exactly the same. The accessors are private, so no outside callers should break, though a project-wide search is still worth doing. Since behavior is unchanged, compiling plus any existing lifecycle tests should confirm it. A test should check that attachView runs after super.onResume and detachView runs before super.onPause, on the same object.